The request class in com.cysaren.app.utilitis now goes by a different name, ErrorBookRequest. Callers that still refer to the old ApiRequestTask name no longer match it. The home fragment (hbHome) has to use the current class for its column request and its shared executor, or the project will not compile.

Right now hbHome imports com.cysaren.app.utilitis.ApiRequestTask to load its columns. It builds a task from the activity, signs a map with funcid 134 and marketid "E", sets mode to 1, sets the bookinbook URL, and runs the task on ApiRequestTask.cachedExecutor. The class is being renamed to ErrorBookRequest. Its constructor, signRequest, mode, url and the static cachedExecutor should probably carry over unchanged, but I still need to check that in the class itself. This file only needs the import, the type and constructor, and the executor reference changed. The request parameters and URL stay the same.

I'm doing a plain rename everywhere, not adding an alias class that extends the old one. An alias would leave two names for one thing, and other callers are already being moved over: image loaders, DispatchTask, the recording handler and the click listeners. A test should confirm the project builds with no ApiRequestTask references left, and that the column request still goes out with the same signed parameters on the shared executor.